When the user leaves the JalsaRo screen and comes back, the old view's binding stays referenced, and the observers for the connected-devices list and the location-enabled result keep running against a destroyed view. That can cause crashes or duplicate reactions. Observers should follow the view's lifetime.

Right now onDestroyView clears adapter and the bottom navigation listener but leaves binding set. The connectedDevices LiveData and the "location_enabled_action_key" saved-state LiveData are both observed with the fragment itself as owner. A fragment outlives its view on the back stack, so these observers stay active after the view is gone. The connectedDevices callback dereferences binding!! to set totalLabel, so it could touch a stale view or, once binding is nulled, throw. Each new view creation also registers one more observer, so startAdvertising could fire more than once for a single true value.

The fix is to observe with viewLifecycleOwner and set binding to null next to adapter in onDestroyView. Observers are then removed before binding is cleared, so the binding!! in the callback is reached only while a view exists. A test should navigate away and back, then check that one location_enabled=true triggers startAdvertising exactly once, and that device list updates after the view is destroyed do not crash.